The background service's news and video notifications sometimes compare each server answer against the wrong stored count. The timer can fire again before earlier answers arrive, so notifications get missed or repeated. Each answer should be compared against what is stored when that answer arrives.

Right now the TimerTask's run() re-reads the session_notifikasi preferences and creates a shared editor field on every tick, before the berita and video requests go out. The comment there says the comparison uses the count stored before the tick's requests. The Volley onResponse callbacks then seem to compare against those field values and write through that shared editor. Ticks run on the timer thread and answers run on the main thread. A new tick can overwrite the baseline and the editor while an earlier answer is still pending, or an earlier answer's write can land after a later tick has already read. Either way the comparison is against a stale or mixed value.

I will keep the periodic logging in run() and correct its comment. Inside each onResponse I will read "berita" or "video" from prefNotif and take a local SharedPreferences.Editor, which shadows the field. That way each answer reads and writes its own baseline on the main thread, in the order the answers arrive. I still need to check that the rest of each callback uses these locals rather than other fields set in run(). A test should fire two ticks before the first answer arrives and check that the notification decision follows the stored value at arrival.